The abstract VloudClient class does not build in this project. Its imports point at packages that are probably not on the build path here: a logging utility under com.baijiayun.utils, an annotation imported from a package named f under the unclear name j0, and an EglBaseFactory class under egl. Every non-null parameter and return value depends on that unclear annotation. The class should compile against the dependencies the project actually has. Nullability hints should stay readable to tools and IDEs, and the shared EGL context setup should keep trying EGL14 first and falling back to EGL10.

Today the class leans on three imports that I expect won't resolve here. LogUtil comes from com.baijiayun.utils. The null-contract annotation is f.j0, an unclear name that says nothing to a reader or to lint. The EGL helpers come from egl.EglBaseFactory, through createEglBase14 and createEglBase. Until these resolve, the whole client compiles badly. VloudClientImp and the examples that call VloudClient.create, initGlobals and the static setters would fail with it.

For the annotation I'm switching to androidx.annotation.NonNull. It means what j0 is clearly used for: it sits on the return of create, on the observer argument, and on the stream and presence arguments of the abstract methods. It is also understood by Android lint and by Kotlin callers. I considered simply dropping the annotations, but that throws away the contract that create never returns null and that observers, streams and presences must be supplied. A one-to-one swap keeps every place it was used.

For EGL, the factory calls become EglBase.createEgl14(configs) and EglBase.createEgl10(configs). I'm keeping the surrounding try/catch logic exactly as it is. The EGL14 attempt runs first and stores any RuntimeException in error. If tempBase is still null, the EGL10 attempt runs, and a successful one sets error back to null. Only the callee changes, so the fallback order and the error bookkeeping stay the same. I could have kept a small local wrapper named EglBaseFactory, but that would be another thing to maintain for no gain when EglBase already exposes both variants. LogUtil moves to com.baijiayun.bjyrtcsdk.Util.LogUtil. I still need to check that its method names and signatures match the existing call sites in this class, since I'm only changing the import.

There is one odd case. setSystemVolumeType carries the annotation on a primitive int. NonNull on a primitive is meaningless but harmless, and I'm leaving it in place as a straight substitution rather than changing the method's shape in this pass. The concrete VloudClientImp overrides these methods without annotations, which is fine because Java doesn't require overriding methods to repeat them. Its constructor takes a native handle, the observer holder and a DefaultVloudClientObserver, and that construction inside create is untouched.

Other places probably use the same unclear annotation or the egl package: the stream implementation, and the observer classes. I'll search the project for f.j0 and EglBaseFactory imports and convert them the same way so nothing half-migrated remains. The Gradle setup also needs androidx.annotation as a dependency. I need to confirm it is declared for this module rather than assume it arrives through another library.

For tests, the main check is that the module compiles and that the example flow still works end to end. That flow runs initClient, initGlobals and create with an observer, then join and publish. Behaviourally, a test should pin down the EGL fallback: when the EGL14 creation throws, the EGL10 path is tried, and the stored error is cleared on success. When both fail, the last exception should remain recorded. A lint or compile-time check that passing null to addStream or create is flagged would confirm the annotations are now being recognised.